The publish screen tracks the chosen media kind as bare integers: 3 for nothing chosen yet, 1 for images, 2 for video. These literals appear in many places: argument defaults, resets, click guards, the upload branches and the result parsing. Nothing ties them to the values the rest of the social publishing flow uses, so a typo or a future renumbering could silently break uploads or the one-video rule. Please make the screen use the shared media-type definitions that the social publish manager already exposes, with behaviour staying exactly as it is today.

Right now `miniType` in `SocialPublishFragment` is read from the `mini_type` argument with a default of 3. It is reset to 3 when no media remains, set to 1 after images come back from the picker and set to 2 after a video is picked. It is then compared against 1 or 2 in several places. The add cell refuses new media when `miniType == 2` or `mDuration` is non-empty. Preview opens only when it is 1. The publish path chooses image upload for 1 and video upload for 2. The upload response handler accepts a result list that is shorter than `mResultList` when the type is 2, and for video it fills only the first bean, with the optional cover URL.

The problem is readability and consistency, not a runtime fault. The meaning of each number lives in one comment near the argument read. Everything else relies on the reader remembering it. The same numbers also travel in through the `mini_type` extra from whatever screen opens this one, so the fragment and its callers have to agree on them. `SocialPublishManager` is the natural owner, and it already offers `MINI_TYPE_ALL`, `MINI_TYPE_PICTURE` and `MINI_TYPE_VIDEO`. Before I swap anything I will confirm that their values are 3, 1 and 2. If they differ, the default for a missing argument and every comparison would change meaning.

I am choosing to reference the manager's constants rather than declare private constants in the fragment, or to convert the field to an enum. Local constants would just duplicate the source of truth. An enum would force changes at every caller that puts an int into the bundle, and the value goes through `getInt`. Keeping the field an int and naming the values keeps the bundle contract intact and touches only this file.

The substitution has to be complete, or the file ends up half symbolic and half literal, which is worse than either. I will cover the `getInt` default and the reset when the list is empty. I will also cover the add-cell guard, the preview guard, both branches of the upload dispatch, the size check and video branch in the response parsing, and the two assignments in `onActivityResult`. The existing comment that spells out 3, 1 and 2 can stay, since it still documents the values. The toast strings and the `mDuration` check in the add guard do not change. There are some integers that are not media types and must not be touched: the `intent_from` default of 0, and the index comparisons such as `rexList.size() == 2`, which counts the video URL plus its cover.

I also need to watch the edge cases where the value comes from outside. A caller that omits `mini_type` must still land in the "nothing chosen" state. A caller that passes 1 or 2 must still match the picture or video branches. If the constant values match, this holds without any change to callers. I will search the project for other places that put or compare `mini_type`, because they probably still use literals and may deserve the same treatment later.

A test should pin down that behaviour is identical. It should check that a fragment started without `mini_type` behaves as having no media, and that tapping add with a video present shows the single-video message and does not open the picker. Preview should open only for pictures. Publishing should take the image path for pictures and the video path for video. For video, a response with two URLs should set the cover on the first bean and a response with one URL should not.